The insurance recharge screen still uses the old names for two session-store calls: the edge-to-edge window setup in onCreate, and the balance setter used after a recharge result. The balance setter does not match the getUserBalance getter that the same screen reads back. The screen should use the same window-inset setup and balance-update calls as the other recharge screens. The behaviour must not change: the SUCCESS, PENDING and FAILED results still store the returned balance and refresh the balance label.

In onCreate, InsuranceActivity builds a SessionStore and calls enableEdgeToEdge with the window and decor view. When a recharge result arrives, each of the SUCCESS, PENDING and FAILED branches calls preferences.setBalance with rechargeBean.getBalance(). It then sets balanceText from preferences.getUserBalance(). Any other status skips all three branches, so the stored balance and the label stay as they are. The screen writes through one name and reads through a differently named getter, and the window call uses the older method name. TransactionPinActivity, PrepaidActivity and DataCardActivity are moving to applyWindowInsets and setUserBalance, so this screen has to follow or it drifts from them.

I could keep the old method names in SessionStore as forwarding aliases and leave this file alone. I would rather point every caller at one name each, so the setter and getter read as a pair. It is probably worth checking in SessionStore that setUserBalance writes the value that getUserBalance returns, because the label depends on that round trip. DataCardActivity still reads session.getBalance() after writing, so both getters need to agree on the value.

The branch structure, the dialogs and the order "store, then refresh label from the store" stay unchanged. Only the two call targets move. Any remaining callers of setBalance or enableEdgeToEdge in the screens I am not touching here still need a search. A test should feed SUCCESS, PENDING and FAILED beans and check two things for each: the stored balance equals the bean's balance, and the label shows the rupee symbol followed by that value. An unknown status should leave both untouched.